Every screen that reads the header or logo image from Global.endpoints (sessionState, logo, profileImage) has to cast it with `as Bitmap?` and import Bitmap for that alone. Any other stored type throws ClassCastException at runtime. Callers should get a Bitmap directly so the compiler catches bad assignments.

Right now PermitActivity reads Global.endpoints.sessionState and casts it with `as Bitmap?`. A null value passes the cast, a Bitmap passes, and anything else throws ClassCastException. After that it sets the header image only when the value is non-null. The same cast pattern appears in many activities for sessionState, logo and profileImage. The cause is that these endpoint properties are probably declared with a general type rather than Bitmap?. The fix belongs at the declaration: type those properties as Bitmap?. That is better than keeping per-call-site casts or switching to safe `as?` casts, which would silently swallow wrong types. Once the declaration is typed, each call site drops its cast. The android.graphics.Bitmap import goes too where it was only needed for the cast. Files that still name Bitmap, like DoctorsActivity's explicit `Bitmap?` annotation, keep their import.

Comments that describe the ClassCastException behaviour become false and need trimming. The null-check logic must stay as it is, so a missing image still leaves the layout default. Any code that assigns non-Bitmap values to these properties will now fail to compile, and I still need to check the writers. A test should show that a null value leaves the default header image, and that a stored Bitmap is what gets shown.